The SIM readiness check in Melrodex, and the matching one in EligibilityManager, reads slot states through helpers whose meaning is unclear: an opaque l1_2.a call and DefaultEventsCutter.getActiveSimSlot. Their results are then compared against a SIM state constant. The check should plainly use the state of slot 0 and slot 1, so that the dual-SIM outcome and warning can be trusted.

On API levels above 25, Melrodex sets ret when hasIccCard() is true and l1_2.a(tm) equals SIM_STATE_READY. It then compares DefaultEventsCutter.getActiveSimSlot(tm) to SIM_STATE_READY to decide whether a second SIM is present. That helper's name suggests it returns a slot index, not a state, so the comparison is suspect. l1_2.a is unclear and is probably a wrapper around reading slot 0's state. I'll call TelephonyManager.getSimState(0) for the first slot and getSimState(1) for the second. The slot-index overload needs API 26, which matches the existing SDK_INT > 25 guard, so no wrapper is needed. After that the l1_2 import can go. EligibilityManager has the same check that throws on a wrong slot, so it gets the same treatment and its comment gets updated. Other callers of these helpers still need a look.

Behaviour is meant to stay the same. If both slots are ready, only a warning is logged and ret is unchanged. On a single-slot device, getSimState(1) probably reports something other than ready. Tests should mock TelephonyManager and cover each ready/not-ready combination for slots 0 and 1, with and without a card, checking both ret and the warning.